FloatComparator's fallback ordering, used for any kind other than 0 or 1, casts its arguments to the opaque wrapper type k7.d_2 and reads its field f. The rest of the codebase is moving to kotlin.Pair for such pairs. The comparator should accept kotlin.Pair arguments in that branch and sort by the bounds stored as the pair's first element, so callers passing pairs work.

Right now the default branch of compare casts obj and obj2 to k7.d_2, takes each one's f, casts that to d_2, and compares b_3 first, then d when b_3 is equal. The class comment also says that kinds other than 0 and 1 expect k7.d_2. Other code is being moved to kotlin.Pair, such as the update analytics map. That probably means the lists sorted with this comparator now hold Pair values, and the current cast would throw a ClassCastException. I'll switch the casts to kotlin.Pair and read the bounds through getFirst(), because that is the Pair accessor corresponding to the old f. The two-step comparison order stays exactly as it is, and kinds 0 and 1 with their m_2 arguments are untouched.

I also need to update the class doc and the inline comment so they name Pair and its first element. Any remaining callers that still build k7.d_2 for this comparator need a look, since they would now fail. A test should sort Pairs whose first elements share b_3 but differ in d, and check that the order falls back to d.